When handwriting is sent to the remote display, the background send thread copies and then empties the handwriting view's stroke list while the user may still be drawing on the UI thread. Strokes can be lost, duplicated, or the copy can fail partway through. The stroke list should be snapshotted and cleared in step with UI-thread drawing, so every stroke goes out exactly once.

RemoteOperationThread currently clones dr.owner.handwritingView.strokes and then clears it directly from its own thread. The view probably adds strokes from touch handling on the UI thread, and ArrayList is not synchronized. A stroke appended between clone and clear is dropped, and an append during the clone can corrupt the copy or throw. The fix is to run the clone and clear together on the UI thread, since that thread owns the list. I wrap them in a Callable inside a FutureTask, post it through dr.owner.uiHandler, and block on get(). I prefer this to adding synchronized blocks, which would mean touching every place the view mutates strokes.

While blocked, the thread must not give up on an interrupt. Abandoning the wait could leave the strokes cleared on the UI thread with nobody sending them. So I loop until the result arrives, note any InterruptedException, and restore the interrupt flag afterwards. clone() never returns null, so the loop ends once the task has run. One thing still needs a look: uiHandler must exist and its looper must be running, or get() never returns. A test should draw during a send and check that no stroke is lost or sent twice.